The widget settings bottom sheet has several size sliders: analog clock, top clock, bottom clock, condition, humidity, city name and weather icon. Each one gets its own touch listener class, but they all seem meant to react to a drag in the same way. Keeping seven near-identical copies makes the fragment harder to maintain and lets the copies drift apart, so different sliders could end up behaving slightly differently. Every slider in the sheet should respond to touch start and stop in one consistent way, with the redundant per-slider variants gone.

Right now each slider in `WidgetSettingsFragment` gets its own touch listener type. `analogSlider` uses `AnalogSliderTouchListener`, the top clock, bottom clock, condition and humidity sliders use `SliderFadeTouchListener`, `SliderFadeTouchListenerAlt`, `SliderFadeTouchListenerB` and `SliderFadeTouchListenerC`, the city slider uses `CityNameSliderTouchListener`, and `iconSizeSlider` uses `IconSizeSliderTouchListener`. Every one of them is built the same way, taking only the fragment as its argument. That strongly suggests they are copies of a single behaviour, probably dimming or fading the sheet while the user drags so the widget preview shows through, then restoring it on release. Before I merge them I still need to read each class and confirm it really does the same thing.

The problem is the duplication itself. Nothing in these call sites needs slider-specific touch handling, because the per-slider logic already lives in the change listeners, such as `TopClockSizeChangeListener` and `CityNameSizeListener`, which take the preferences and the slider. The touch listeners have no slider-specific input, so the separate classes add nothing but surface area.

I plan to point every slider at `PaddingSliderTouchListener`, which takes the same fragment argument. Its name suggests it is the padding slider's listener, but I need to confirm where it is used today. I prefer reusing it over writing a new shared class, because that keeps one implementation rather than adding an eighth. I also considered one shared instance held in a field. But I do not yet know whether the listener keeps per-drag state. Constructing a fresh instance per slider costs almost nothing and matches the existing style, so I will keep separate instances.

The edge case to check carefully is any variant that differs subtly. For example, one might hide or fade a different view, or touch preferences on stop. If any class does more than the padding listener, switching it over silently drops that behaviour, and I would have to fold the difference in or keep that class. The call order stays as it is: values are still restored with `setValue` before any listener is attached, so restoring a saved value fires nothing. I am not changing the text-size parsing via `Float.parseFloat` of string preferences either.

Once no call sites remain, the old listener classes should be deleted. I will search the project to make sure nothing else references them. A test should drag each of the seven sliders and assert the same start and stop effect on the sheet, including that the sheet is fully restored after release. It should also check that opening the sheet with saved values triggers neither a touch nor a change callback.